Issue 46 job 4 is pinned twice. LCProgramTest has a separate test showing that a switch dragged by its button keeps its state and its lamp's state, and that a click then flips both. NodeMouseTest's switch-and-lamp test covers nearly the same ground. It also still accepts that a drag may flip the switch. I want the check made in one place, the mouse-driven test in NodeMouseTest, with exact expectations, and the duplicate in LCProgramTest dropped.

Today `switchMovedByItsButtonKeepsItsState` in LCProgramTest loads the logic circuit frame from the menu and opens a new document. It then places a Switch and a Lamp through NodeMouseTest's palette helpers, cables them and turns the cable tool off. After that it moves the switch by its JToggleButton and asserts both stay off, then clicks and asserts both are on. NodeMouseTest's `aSwitchFlipsOnAClickAndTheLampFollows` does the same setup, but it moves the switch before cabling. It then records whatever state results and only checks that clicks toggle relative to it. Its comment says the move "has flipped" the switch. So NodeMouseTest's test, which exercises the real mouse path, tolerates exactly the bug that issue 46 job 4 forbids.

I'm folding the stricter assertions into NodeMouseTest's test. I'll move the `move(s, 20, 40)` call to after the cable is drawn, so the lamp is connected when the switch is dragged. Then I'll assert false for both after the move, true for both after one click, and false again after a second click. That pins the no-flip-on-drag behaviour and both directions of the toggle. Keeping the check next to the mouse helpers avoids LCProgramTest reaching into NodeMouseTest's internals.

With the test gone, LCProgramTest no longer uses `assertFalse` or the NodeMouseTest import, so both are dropped. It still uses `assertTrue` elsewhere. NodeMouseTest gains static imports for `assertFalse` and `assertTrue`. The comment on the moved call should say the button is the switch view's child, so the drag really starts on the button.